Replace the unclear Q4.k_2.a equality helper in ExpiryBannerKt's composition-key check with the standard Kotlin intrinsic for null-safe equality, so readers see what is being compared. Sibling UI and catalog classes are getting the same cleanup for consistency.

In ExpiryBannerKt the layout code writes the composition key through Q4.i_2.K only when composer.O is set or when Q4.k_2.a(composer.K(), compositionLocalsKey) is false. Going by how that helper is used in equals methods elsewhere (SeriesInfo, PanelAnswer), it is a null-safe equality test. The trouble is the name: it hides intent. Swapping in Intrinsics.areEqual says the same thing plainly and should keep behaviour intact, null operands included, provided the helper really has areEqual semantics. I should still confirm that before relying on it.

I am only renaming the call, not restructuring the condition or reaching for Objects.equals, so the call sites stay uniform across files. The same replacement goes into MovieDetailContent, ChannelGuideContent, SortOrderBar, PickerItemContent, ClearMismatchedCoroutine, ViewTranslator, SeriesInfo and PanelAnswer, with the import added in each. Sibling files also convert Q4.k_2.f to Intrinsics.checkNotNullParameter. A test should confirm the key is written on the composer.O path and on a mismatch, and skipped when the stored value is equal, with null cases covered.